The test helper class Drive carries two thin pass-through methods, shown and nextStarted, that do nothing but call the same-named methods on AppStartTest. The helper's own comment says they exist for tests in other packages. The result is two names for one behaviour across the screen tests: ParkingTest, PassengerTest, DriveEduTest, RailwayTest, AirportTest and TaxiTest. Meanwhile AppStartTest builds each screen through Robolectric itself and does not use Drive's open(Intent). I want one home for each helper, with every test calling it there, so the suite stays consistent and easier to maintain. What the tests check must not change.

Drive currently has a pair of static methods under the comment "AppStartTest's, for tests in other packages." shown(View) returns AppStartTest.shown(view), and nextStarted(Activity) returns AppStartTest.nextStarted(screen). They add no behaviour. Drive.next already calls AppStartTest.nextStarted directly, so the class is inconsistent with itself. Going the other way, AppStartTest.start runs its own Robolectric.buildActivity(...).setup().get() for each intent, which repeats the body of Drive.open(Intent).

The cleanest fix is to let each helper live in one place. AppStartTest owns shown and nextStarted, and Drive owns opening a screen from an intent. I will delete the two delegators from Drive. I will switch AppStartTest.start to Drive.open(next) and drop its now-unused Robolectric import. The other choice is to move shown and nextStarted wholesale into Drive and have AppStartTest call them there. That is a bigger move. It also changes the class that start() and its printed trace depend on, while the goal is only to remove the duplication. Keeping the originals where they are and removing the forwarding layer costs the least.

The "other packages" comment suggests that some callers might not be able to reach AppStartTest's methods directly. Those callers already reach AppStartTest.start(), as ParkingTest does, so AppStartTest is probably visible enough. Still, I need to confirm that shown and nextStarted are public, and that every test file either imports AppStartTest or is in its package. If either is package-private, the call sites will not compile. Drive.open(Intent) must be reachable from AppStartTest too, and it should behave exactly like the inline builder it replaces: same class lookup, asSubclass(Activity.class), setup().get().

In ParkingTest I will point every Drive.nextStarted call at AppStartTest.nextStarted. That covers the parking() entry, lot(), the marker tap, favourites, "查看地图", the route, scheme, detail and road-map screens, and the two intent checks in the route-swap test. ParkingTest's local shown(View) helper will also delegate straight to AppStartTest.shown. Calls to Drive.until stay as they are, since that helper is not a delegator. The same substitution of Drive.shown with AppStartTest.shown runs through PassengerTest, DriveEduTest, RailwayTest, AirportTest and TaxiTest. That includes the lambdas passed to Drive.until, which must still see the same rendered text. Drive.tap, Drive.next, Drive.idle and Drive.clock stay where they are.

There are edge cases, because nextStarted throws InterruptedException. Every caller in ParkingTest is a method that already declares throws Exception, so switching the target class changes nothing there. shown has no checked exceptions. Drive.open replaces the builder inside start's loop, and its exception signature needs checking against start's throws clause. Class.forName throws a checked exception that start was already handling, so this is probably fine.

No new test is needed, because this is a pure refactor. The existing tests are the pin. The full expected strings must come out identical, including the " [城市交通]" stripping, the route and scheme summaries, and the start and end extras and their swap. AppStartTest.start() must still reach the same chain of screens through Drive.open. I will also search the project for any remaining Drive.shown or Drive.nextStarted references, because once the delegators are gone any leftover would fail to compile.